The tab item view in the bottom navigation does not build. It refers to helpers and members that nowhere exist in the project: a key-path type, a colour lookup, an inflater wrapper, a child-view finder, a null-check class, an image-tint helper, and several Lottie members whose names are unclear. It also imports the wrong R class. As a result the tab bar cannot ship. The view should compile against the real AndroidX, Lottie and Kotlin runtime APIs and the project's own theme and colour helpers. Behaviour must not change: tab icons, titles and animations are still tinted and played exactly as they are now.

TabItemView inflates the tab_item layout and looks up three children: the icon, the Lottie view and the title. It builds a TabItemBinding from them. It then tints all three from the current Theme, depending on isSelected(). Nearly every collaborator it calls has a name that matches nothing in the codebase. LottieKeyPath, ResourceColors.fromResource, LayoutInflaters, ViewFinder.findChildViewById, Checks, ImageViewTint.setTint, ThemeColors.resolve and ThemeHolder.currentTheme fall into this group. On the Lottie view it touches the fields P, M and B and calls the methods l and h(), and it calls a() on the listener. These names are unclear and none of them is public Lottie API. The import of androidx.databinding.ktx.R is also wrong, because the ids tabIcon, tabLottie and title belong to this module's layout.

The fix is to point each call at what actually exists. For the binding lookups I use androidx.viewbinding.ViewBindings.findChildViewById, and the plain android.view.LayoutInflater does the inflating. The null checks become kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. Icon tinting becomes ImageViewCompat.setImageTintList. On the Lottie side, the type is com.airbnb.lottie.model.KeyPath, the composition comes from getComposition(), and the listener goes through addLottieOnCompositionLoadedListener. The key paths come from resolveKeyPath, the animation starts with playAnimation(), and the listener callback is onCompositionLoaded. These are the public equivalents of the unclear members, and they match what each call site is clearly trying to do. For the project helpers, other code already uses ThemeColors.colorFor(theme, MediaTagModel) and ResourceColors.color(id), so I follow those names. I also use ThemeHolder.readOnlyScreenTheme as the observable theme, which I still need to confirm is the right field.

I could keep thin local wrappers with the old names. That would add indirection with no purpose, and it would spread the confusion further. Calling the library and project APIs directly is smaller and easier to read.

The ordering in the animation setup needs care. If a composition is already loaded, the listener is notified at once. The listener is then registered before setAnimation, so a load triggered by that call is still seen. I keep that order as it is. The theme lookups keep their checkNotNull behaviour, so a missing theme still fails loudly, just as it does now. I leave alone the resource integer literals and the skipped attribute set in the constructor. In setSelected, the z2 guard that decides whether the Lottie theme is reapplied and the animation replayed also stays exactly as it is.

With the local import of androidx.databinding.ktx.R gone, R has to resolve to this module's generated R. I should check that it contains the tab_item ids. TabItemBinding now exists as a proper ViewBinding class, and its four-argument constructor matches the call here. The listener class still needs a look to make sure it implements Lottie's LottieOnCompositionLoadedListener. The other view files being moved to ThemeColors.colorFor and ResourceColors.color should stay consistent with this one.

A test should inflate TabItemView with a theme set in ThemeHolder and check several things. Toggling selection should change the title's colour and the icon's alpha between the selected and unselected models. Loading a composition should fill selectedFilters from the "neutral" key paths and unselectedFilters from the "system" key paths. Setting an animation while the view is selected should start playback between the active and inactive markers.